The feed ad listeners still call FeedAdManager's old event-recording helper. The manager's API is being renamed, and the feed-ad listener classes were pointed at a differently named callback type. This interaction listener must be updated along with its siblings so the module builds and keeps reporting shown, closed and clicked events under the same codes.

This listener routes the ad's shown, closed and clicked callbacks into FeedAdManager with event codes 1, 2 and 4. It does this through the static recordEvent helper, using the manager and callback held by loadCallback. The manager's event entry point is being renamed to reportEvent. Sibling classes such as FeedClickListener, AltFeedClickListener, AltFeedInteractionListener and FeedAdLoadCallback switch to it in the same pass. The old name will probably stop resolving, so the three calls here must follow. I am keeping the argument order and the codes 1, 2 and 4 exactly as they are. Only the method name changes.

Everything else here stays as it is. That includes the shown and clicked guards that keep reportStatus calls from repeating, and the update of lastCloseTime on close. I should still check that the fields read from loadCallback keep their names, since the Alt listeners move to title and adSlot. A test should confirm that one shown, one closed and one clicked callback each reach reportEvent once, with codes 1, 2 and 4. It should also confirm that repeated shown or clicked callbacks do not trigger reportStatus a second time.